Our network and timer code reaches the RxJava schedulers through assorted wrapper classes with inconsistent names and accessors, spread across different packages, and the feedback presenter is one of them. Every call site should use the standard RxJava 3 IO and Android main-thread schedulers directly, so threading is uniform, readable, and no longer tied to these scattered wrappers.

FeedbackPresenter's submit path builds a content string with device details, calls dataManager.commitSheet, and composes the view-lifecycle binding and ResponseTransformer. It then subscribes on IoScheduler.io() from app.schedulers and observes on MainScheduler.mainThread() from app.android. These wrappers differ from file to file. MorePresenter uses background.IoScheduler.get() and mainthread.MainScheduler.get(), and elsewhere there are rx.IoScheduler and ui.MainScheduler. So the same intent is spelled several ways.

I am switching this file to Schedulers.io() and AndroidSchedulers.mainThread() from the RxJava 3 packages. The same swap applies to NotePresenter, StockPresenter, MorePresenter, AppPreferences, RouletteApi, and CommonUtils, where the interval also moves to Observable.interval on Schedulers.computation(). I am not unifying the wrappers, because that would only add another indirection. The operator order, bindToLife, and BaseObserver stay as they are. The thing to check is that the rxandroid dependency is on the classpath. A test should confirm that commitSheet's onSuccess still runs on the main thread.